Videos whose byte size exceeds Integer.MAX_VALUE, roughly 2 GB, cannot be listed. Parsing the size as an int throws NumberFormatException, so the row cannot be shown. Large sizes should display correctly in whole MiB. Downloaded thumbnail streams should also stop leaking.

In MoveAdapter the row binding parses entry._videoSize with Integer.valueOf and divides by 1024*1024. Any size string beyond Integer.MAX_VALUE throws NumberFormatException, so a large video cannot be listed. I am parsing with Long.valueOf instead and dividing while the value is still a long. Only the quotient gets cast to int, and that fits in an int for any size under 2^51 bytes. Casting before dividing would be wrong because the cast would truncate first. CollectionAdapter has the same issue, and interstitial_activity passes the sizes to MediaDownloader, so those need the same long handling. MediaDownloader probably needs to accept a long, and I still need to check that. Non-numeric strings will still throw, and the comment should say so.

Separately, the image-loading task opens an InputStream from the URL, decodes it and never closes it. I am closing the stream after the decode. A test should pin down that "52428800" shows "50 mb", values under 1048576 show "0 mb", and a size above Integer.MAX_VALUE parses and shows the right MiB.